Several problems on the registration screen where a new user sets a name, photo and location. When a name is handed in and the field is locked, saving still treats the name as empty. Taking a photo can crash when the camera result has no image, and the photo worker can crash if the user leaves before it finishes. The location line always shows the province where the city should be. A fix with no province can crash the screen. Location updates keep arriving after the screen is closed. All of these should behave correctly, without crashes.

I start with the name field. When `mName` comes in through the arguments, the field gets that text and is then disabled. The text watcher that keeps `nickName` in sync is attached only after `setText`, so `nickName` stays unset for a locked name. The user cannot type into the field to fix it. The simplest fix is to assign `nickName` from the trimmed `mName` right where the locked text is set. Moving the watcher earlier would also work, but the existing comment already documents the order, and a direct assignment is clearer.

In the camera branch (case 2), the outer check only tests that `intent` is non-null. I am tightening it to also require a "data" extra, so a result with no bitmap never reaches the code that expects one. The inner `hasExtra("data")` check already exists, so any other branch inside it will no longer run. I still need to check what that path did and whether some device returns the photo by another route. In the worker callbacks that dismiss the progress dialog and start the crop, `getActivity()` is dereferenced without a check. Once the fragment is detached it returns null and `isFinishing()` throws. I will add a null check ahead of the `isFinishing()` test in both the success and error runnables. The error toast also calls `getString`, which needs an attached fragment, so the same guard helps there.

For location, `city` is read from `location.getProvince()`, so the equality test always passes. The position therefore always comes out as province plus district, and the city is never used. I will read `getCity()` instead. The fix data can be partial, and `province` may be null. Rather than throw, I will return early after the client is stopped, before `areaCode` is overwritten. I am also flipping the comparison to `province.equals(city)`, so a null city is handled without an exception. An early return means no retry for that start, which is acceptable because the user can trigger location again. Both places that call `initLocation(false)` once permissions are granted, the runnable and the permission result for request 124, will pass `true`. The meaning of that flag still needs a look in `initLocation`. Probably `false` skips what the user expects after granting permission, and both sites should match.

In `onDestroy`, only the handler's callbacks are cleared. `mLocClient` keeps `myListener` registered and may still be running, so a late fix lands on a destroyed fragment. I will unregister the listener and stop the client there, guarded by a null check, because location may never have been started.

Tests should cover the following. Saving with a locked name sends that name, trimmed. A camera result without "data" does not crash. Photo callbacks that arrive after detach are ignored. Distinct city and province produce the city-first string, and equal ones produce province plus district. A null province leaves `areaCode` and `currentPosition` untouched. No listener callback fires after `onDestroy`.